When the last clock widget is removed, its background service does not stay stopped. Stopping it triggers service_destroy, which starts it again right away, so it keeps running and updating a widget that is gone. After the widget is disabled the service should stay stopped. Other ways the service gets destroyed should still bring it back.

Today _rv_disabled calls StopService on this service, and _service_destroy calls StartService with no condition at all. The widget-disabled path therefore undoes itself: the stop raises destroy, and destroy starts the service again. I need some state that tells destroy the stop was deliberate. A new boolean field would work, but _clocktimer already carries that meaning. It is enabled while the service is doing its job. So _rv_disabled switches _clocktimer off before StopService, and _service_destroy restarts only when _clocktimer.getEnabled() is still true. The order matters: the timer has to be off before the stop. I should still confirm that nothing else disables _clocktimer and relies on destroy restarting the service.

The sibling widget services have the same pattern with their own timers (_timer1, _updatetimer, _refreshtimer), so each needs the same guard. The test should check both cases. Destroying the service while its widget is placed should start it again. After APPWIDGET_DISABLED, the service should be stopped, and destroying it should start nothing.